The private static helper in JDBCStorage that picks a JDBC dialect from a connection URL is misspelled "Intance" instead of "Instance". Every convenience constructor calls it, so the typo shows up throughout the class and makes the code harder to search and read. As part of a wider naming cleanup across the storage code, the helper should be spelled correctly. Its behaviour and the public constructors must not change.

In JDBCStorage, getDialectIntanceForUrl takes the JDBC URL, splits it on ':' and lowercases the second segment. It then builds a class name under DIALECTS_PACKAGE from that segment to load the matching IJDBCDialect. Three constructors delegate to it: the Properties one, which reads CONFIG_URL, plus the two that take a jdbcUrl and autodrop, one of them also taking a username and password. The only problem is the misspelled name, so I rename the method to getDialectInstanceForUrl and update all three call sites in the same file.

The method is private static, so nothing outside this class can reference it. That makes a plain rename safe without a deprecated alias. I'll still grep the project for the old spelling to catch any reflective lookups or comments, though reflection on it seems unlikely. The method body, including the URL parsing and the dialect lookup, stays exactly as it is. The constructors keep their signatures and their delegation order. This goes with the other naming cleanups, such as dropping the TABLE alias in favour of TABLE_NAME in the dialects, but this file needs no change for those. No new test is needed beyond confirming the class compiles and that the existing tests, which build storage from a URL or from Properties, still resolve the same dialect.